The surface-rendering code in the UI package names framework types that do not line up with the Compose runtime and Kotlin standard library it is meant to build against. It uses names like Composer2, Color2, Preconditions2 and ComposableLambdas2, and it has no import block at all. Sibling screens in the same package have the same problem. The renderer should refer to the real Compose and Kotlin types so that it resolves and compiles alongside those screens. Its composition behaviour must stay exactly as it is, so this should be a pure correction of type references.

Right now `SurfaceRenderer.render` takes a `Composer2` as its parent composer and starts a group on it. It compares the remembered value against `Composer2.ComposerKeys.getEmpty()`. It builds row content through `ComposableLambdas2.rememberContent`, checks the stored key hash with `Preconditions2.areEqual`, and reads transparent and unspecified colours from `Color2.Companion`. The restart lambda near the end casts its first argument to `Composer2`. The file also uses `Applier`, `Modifier`, `Function0`/`Function1`/`Function2`/`Function3` and `Unit`, yet it declares no imports. None of these references point at anything in the Compose runtime or the Kotlin stdlib, so the file probably cannot resolve against either.

The fix is to make every one of these references name the real type, without touching any logic. `Composer2` becomes `androidx.compose.runtime.Composer`, and that covers the parameter, the local composer, the `updater`, and the cast inside the invoke lambda. `Color2` becomes `androidx.compose.ui.graphics.Color`. The lambda helper becomes `ComposableLambdaKt` from the runtime's internal package. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, the same as the old call was used. The function types, `Unit` and `Lambda` come from the kotlin packages. Everything is added as explicit imports at the top of the file. I also import `ScopeUpdateScope` and `TextStyle`, because the restart-scope plumbing and the text styling in the file need them. The neighbouring files get the same treatment in the same pass (`AutolockOptionsContent`, `AppFilterList`, `RecoveryCodeScreen`), so the package ends up consistent.

I considered adding type aliases or thin wrapper classes named `Composer2` and so on that forward to the real types. That would leave the body untouched. But it would keep a parallel vocabulary alive that every future reader has to map back to Compose, and aliases cannot cover static calls like `Intrinsics.areEqual` cleanly anyway. Renaming at the use sites is mechanical and leaves nothing to maintain.

Some names I deliberately leave alone for now: `Colors2`, `Typography2`, `Shapes2`, `EmitterFactory2`, `ScopeHandle`, `Animations`, `CompositionKeys` and `ApplierMarker`. I can't map them confidently to a single framework type from this file alone, and they still need a look in a follow-up. A few of the kept call shapes also need checking against the real API before I trust the build. One is `Composer.ComposerKeys.getEmpty()`, as a nested accessor. Others are `startGroup` returning a composer, `updateValueAndEffect`, and `ComposableLambdaKt.rememberContent`. If the real `Composer` exposes these under different names, compilation will say so, and I should adjust the call rather than reintroduce a wrapper.

The numeric parts must not move. The group keys stay as they are: -533586017, -492369756 and -89536160. So do the dirty-bit arithmetic, the `0x12492492` mask in the restart lambda, and the `changedFlags | 1` update. The positional argument order of `defaultColors.copy(...)` also stays unchanged. The Unspecified slots still use `getUnspecified()`, and the transparent slots still use `getTransparent()`; only the owning class name changes. Those longs are colour values, and swapping one slot would silently change rendering without any compile error.

For verification, the first bar is that the file compiles against the Compose runtime with no unresolved symbols apart from the app-local names listed above. Beyond that, a composition test should check three things. The remembered emitter should be created once and reused across recompositions. The key-hash setter should run only when inserting or when the stored hash differs. The toggle should render with the same themed colours as before, checked and unchecked, enabled and disabled. Recomposing with unchanged arguments should skip just as it does today.